The nav bar's more menu currently lists only the tabs that do not fit in the bar, and a tap hands the link straight to the action handler, bypassing the main screen. The menu should instead show the menu entries from the last data load, each labelled by its display label. Tapping an entry should send its link to the main screen, which then opens whatever the link names. That keeps navigation in one place, as it already is for other screens.

Right now MoreMenuFragment collects navBarViewModel.tabs, keeps the entries whose isVisible is false, and renders each tab's actionLink.displayLabel. A click calls actionHandler(context).handleLink with the link's url. That has two problems. The menu contents are tied to nav bar overflow rather than to the menu entries the data load provides. And the click opens the link on its own, while the dashboard and the provider detail are moving to posting a NavTrigger.Action on the app's navTriggerRepository so that MainActivity decides what to open. I want the more menu to go through the same path.

So I take the ConnectApp from the application context. I get the entries as a list of ActionLink through SwitchInvoker over app.menuRepository. Its selector value and unchecked cast are unclear to me and probably need a look. Each entry shows its displayLabel, and a click triggers NavTrigger.Action(entry.url). The collectAsState import and the actionHandler import go away. The entries are read once per composition rather than collected from a flow, so the menu may not update if the data reloads while it is open; I'd check whether the repository exposes something observable. An empty list just renders an empty Column. A test should pin down that each label appears and that tapping one emits exactly one NavTrigger.Action carrying that entry's url. It should also check that no link is opened directly from the fragment.